The patient list search filter still calls the normalized-contains helper as a free function taking the text and the query. The text-matching helper is now meant to be called on the string itself, as other list screens already do. Patient search by species, name, owner or breed should keep matching as it does today, but with the receiver-style call.

In PatientListViewModel the query filter builds filterByQuery from four checks. It matches against speciesName, item.name, item.ownerName and item.breed's name, and each one is passed together with it.query into containsNormalized(text, query). The telemedicine report filter is moving to the receiver form, text.containsNormalized(query), which the breeds list already uses, so the two-argument call here probably no longer compiles or is on its way out. I still need to check where the helper is defined to be sure the old overload is gone.

I keep the null guards exactly as they are: the speciesName != null check, plus the ownerName and breed checks with their !! dereferences. Only the call form changes, so the matching semantics must stay the same. That means case or diacritic normalization is unchanged, and a null owner or breed simply doesn't match. A test should cover this by searching for an accented or differently-cased fragment of each of the four fields and confirming the patient is still found. It should also confirm that patients with a null owner or breed don't throw.